BannerAdView gates its window-focus listener handling on a bare API level number (18), both when registering and when removing it. Readers have to know from memory which Android release that is. The check should read as a named platform version, with behavior unchanged on every device.

Right now BannerAdView checks Build.VERSION.SDK_INT >= 18 in two places. One is initFocusListener, where it builds an OnWindowFocusChangeListener and registers it on the ViewTreeObserver. The other is the teardown path after adDelegate.onDestroy, where it removes that listener if focusListener is non-null. The comment already explains that the listener API only exists from level 18. The literal still makes readers translate the number, and the two sites could drift apart. I'll use Build.VERSION_CODES.JELLY_BEAN_MR2, which is the constant for 18, so the comparison and the >= bound stay exactly the same.

I'm keeping the existing comment and not pulling the check into a helper. Two call sites don't justify more structure. Below 18, devices still rely only on the onWindowFocusChanged override, as before. Nothing else needs to change. A test would only need to confirm that register and remove still run at level 18 and above and are skipped below it.